When the tool list switches between single-card and multi-card mode, RecyclerView can reuse holders created in the other mode, so items appear with the wrong fixed width. Holders should always have the width that matches the current mode, so the layout looks right after any toggle.

In ToolAdapter, onCreateViewHolder inflates ItemCuratedToolBinding and fixes the item width once, choosing a branch on isSingleCard (screen width minus an offset, split into four). onBindViewHolder does not touch the width. The existing comment admits that changing isSingleCard later only affects newly created holders. Because every item shares one default view type, the recycled pool mixes holders from both modes, and a holder sized for the old mode gets bound under the new one.

I could recompute and apply the width on every bind, but that repeats the measurement math and layout-param work on every scroll. The smaller fix is to override getItemViewType so it returns a different value for each mode: 1 when isSingleCard, 0 otherwise. RecyclerView then never hands a holder of one type to the other. I also update the comment so it says holders are never reused across modes.

The placeholder count of 4 for empty data still goes through the same path, so it gets no special handling. A test should toggle isSingleCard, refresh the adapter, and check that the bound item widths match the new mode's formula.